The ad manager and the other Android glue classes reach every shared service through one class whose accessors are single letters: `i()`, `a()`, `d()`, `b()`, `g()` and `m()`. A reader can't tell from a call site whether it posts an event, looks up an adapter, reads remote config or fetches the activity. That makes ad-gating and consent code hard to review and easy to misuse.

The shared services should be reached through a clearly named entry point whose accessor names say what each returns. Runtime behaviour must stay exactly as it is today.

Today `DCBAdManager` reaches five different services through the single-letter accessors on `j1_2`:

- `i()` posts tracker events. The CyreLio event in the trigger method and the Crashlytics logs in `checkAdStatus` both go through it.
- `a()` looks up ad adapters by key, such as "dcb_ad", "dcb_odeeo", "dcb_appluck" and "dcb_google_cmp".
- `d()` gives the remote config and the channel parameter.
- `b()` gives the current activity.
- `g()` gives the flag that gates the consent check.

Every one of these paths looks the same at a glance, so the only way to learn what a line does is to open the holder. That is the whole problem. The logic is fine, but the entry point says nothing about what it returns.

I want each accessor to say what it hands back, with a matching name for each call site:

- `i()` becomes `eventBus()`
- `a()` becomes `adapters()`
- `d()` becomes `configService()`
- `b()` becomes `activityHelper()`
- `g()` becomes `eventConfigs()`
- `m()` becomes `tracker()`

The holder itself gets a name that reads as the framework's entry point. I'm renaming in place rather than keeping `j1_2` as a thin alias that forwards to the new names. An alias would leave two spellings for the same thing, and the unclear one would keep turning up in new code. The methods on the returned objects stay as they are for now: `e`, `d`, `a`, `b`, `c` and `getParam`. Renaming those too would widen the change into every adapter and config class. It is better done separately, once the call sites at least say which service they hit.

Behaviour has to carry over exactly, so I'll check the spots where a rename could hide a slip:

- `getAdBase` still caches the "dcb_ad" adapter only once the lookup is non-null, and retries on every call until then.
- The tracker send still happens before `bundle.recycle()`, so the bundle is never touched after it goes back to the pool.
- The appluck path still uses the casting `b(...)` lookup, while the odeeo path uses the typed `a(...)`. I must not swap those two while renaming.
- The channel comparison against the config parameter, in both the status check and the no-ad-lib reward path, keeps its argument untouched.
- The consent gate still requires `needCheck`, `isCanTry` and the `c()` flag on the event configs together before it looks up the CMP adapter.

The holder is imported far beyond this file. `DCBJniService` uses the event bus for the leaderboard sends. `AppActivity` registers the consent manager, CyreLio and Firebase adapters, sets the event-config flag and subscribes trackers. `DCBApplicationBase` initialises config and the activity helper and takes the `SceneRegistry` and `AnalyticsTracker`. Other files probably use it too. I'll search the whole project for the old import and for each old accessor, and update everything in one go so nothing is left half-converted. The return types have to match what callers already assign them to. `eventConfigs()` must still be assignable to `SceneRegistry`, and `tracker()` to `AnalyticsTracker`.

The accessors should also hand back the same shared instances as before. An adapter registered under "dcb_google_cmp" in the activity must be the one `DCBAdManager` finds later through the adapters accessor. Likewise, the `f` flag set on the event configs has to be visible to whoever reads that object.

For tests, the first thing to pin down is that the project builds with no remaining reference to `j1_2`. Beyond that, I want a check that an adapter registered through the adapters accessor comes back from both the `a` and `b` lookups under the same key. Another should confirm that repeated calls to each accessor return the same instance. A small test around `checkAdStatus` with a closed config (`Status` 0) should still return false and still emit the Crashlytics log through the event bus. Together these should catch a mis-mapped accessor, which is the realistic way this rename could go wrong.